The profile view model no longer builds against the updated shared models and repositories. The profile header, settings rows, user refresh and error state were all written against older field names, constructor parameters and call signatures. The user model is now immutable, its guest and pro flags are functions, and settings rows take a single lock flag instead of two booleans. I want the profile screen to build again and behave as before: the same header, the same menu groups with the same lock state, a fresh user after refresh, and the same error placeholder.

Right now `ProfileViewModel` builds a list of items for the profile screen. A `ProfileItem` carries the name, register date, plan names, avatar and guest/pro flags. It is followed by `SettingsGroupItem`s made of `SettingsItem`s for redeem code, remove sources, recent, saved, the Blindspot Twitter and Reddit links, and the referral entries. Every `SettingsItem` is built with `icon` and `externalLink`, and `externalLink` is always false. On refresh the code fetches the remote user and writes each field into `authUser` through `authUser!!.x = ...`. It then stores the user in preferences and loads the config and the user's plans. If anything fails, it sets `UiStateProfile.Error`.

None of this matches the shared types any more. `ProfileItem` now names its fields `joined` and `status`. `isGuest` and `isPro` on the user are functions. `SettingsItem` drops `icon` and `externalLink` for one `unlocked` flag. Because `externalLink` was false everywhere, I only carry the old `icon` value over into `unlocked`. That keeps `isMenuEnabled(MenuType.REMOVE_SOURCES, paidFeatureStorage)` driving the remove-sources row. The error state's parameters become `placeholder`, `text` and `subtext`. The drawable and strings passed to them stay as they are.

The bigger change is the user model. It has become an immutable data class, so assigning fields one by one is no longer possible. I could add a mapper from the DTO, but the view model already keeps the local user around for its id and other fields. The smallest faithful fix is `authUser = authUser!!.copy(...)`, setting the same remote-sourced fields with the same defaults: empty string for avatar and badge, false for `subscriptionWillRenew` and `quietHrEnabled`, and 0 for the daily time and the quiet hours. I then pass the new instance to `preferences.updateUser`. The subscription date field is now `subscribedUntil`, which matches the DTO's name. In the copy I do not set category, the follow counts or likes. I still need to check whether the model carries those fields. If it does, they would stop being refreshed from the server, and that would be a regression.

Two repository calls change shape. `configRepository.getConfig()` has lost its `skipCache` parameter. `getConfig()` used to pass `skipCache = false`, so dropping the argument should give the same cached lookup, though I should confirm the default really reads from the cache. `getUserPlans` now takes `includeExpired` instead of `skipCache`. Passing `includeExpired = false` is my reading of what the profile wants, which is the plans the user currently holds. It is not a like-for-like swap, because the old flag was about caching, so the caching behaviour of the plans call needs a look.

The fallback when the plan list is empty reads the user's status. On the immutable model that field is `subscriptionStatus`. I keep `?: ""` so a null status still gives an empty string rather than a crash. `planNames.ifEmpty { ... }` stays the same, so a user with plans still sees their plan names.

Other code is moving over in parallel, such as the interest screens renaming their callbacks, but that does not touch this file. For tests, I would assert the following. The header item gets `joined` and `status` from the computed date and plan names. Guest and pro come from the user's functions. The remove-sources row's `unlocked` follows `isMenuEnabled`, and the other rows are unlocked. A refresh replaces `authUser` with a copy holding the remote values and the documented null defaults, and that copy is what gets saved. With no plans, the status falls back to `subscriptionStatus` or "". A thrown fetch produces the error state with the placeholder drawable and the two strings.